When choosing a new group avatar fails during the group-info update, the user sees the "群头像更新失败" toast, but the caller never hears about the failure. It neither succeeds nor errors, so any waiting logic hangs. The failure should also reach the caller as an error.

In SelectPicCall, the group-update callback calls observer.onComplete() on success. Its onError only logs the code and info with MessageLog.e, then posts a runnable that shows the toast through TBToast.a. The observer is never told, and the comment above onError admits this. A caller subscribed to this ICall<JSONObject> therefore sees no terminal event on this path. Any loading state or chained step waiting on it stays stuck.

I'll call observer.onError with a CallException built from code + info inside the same posted runnable, right after the toast. The user-facing message stays the same, and the error is delivered on the same thread the toast already runs on. I'll also rewrite the comment to say the error is now reported. A test should pin down that a failed group update yields exactly one onError carrying the code and info, and no onComplete. The success path should still complete as before.